The quick-locate search screen cannot be built or used as it stands. It is wired to several small helper classes and renamed utilities (the editor-action handler, the text watcher, the delayed keyboard runnable, the "with defaults" click and fade helpers, and an id holder), and these no longer line up with the rest of the project. The same flow should work end to end: from the main album's fast scroller into quick locate, then into search, where the typed keyword opens the results. Pressing the keyboard's search action must start a search. The history chips should appear only when the field is empty and history exists. This matters because keyword search is the only way to reach search results and batch tagging.

Today the activity hands its search field to separate helper objects. `EditorActionHandler` is its editor-action listener, `SearchTextWatcher` is its text watcher, and `MessageRunnable` is posted 200 ms after the field takes focus again once history is cleared. The four image buttons go through `setClickActionWithDefaults(listener = ...)`, and view ids are read from `unnamed.ViewIds2`. Each of these is a small one-purpose wrapper around behaviour that belongs to this screen. Because they sit outside the class, `startSearch` and `hideHistoryViews` have to be reached from outside, yet both are declared private. I need to confirm that the wrappers and the "WithDefaults" helpers no longer match what the project offers. The result activity is moving to plain `fadeIn`/`setClickAction` under aliases for the same reason.

I could write new versions of those wrapper classes. I would rather put the small pieces of behaviour inline, where they belong. The editor action becomes a lambda that returns true only when `actionId == 3`, the search IME action, and then starts a search with the field's current text. Any other action returns false, so the system default still applies. The text watcher becomes `doAfterTextChanged`. When the text is null or empty and `SearchHistory.history` is not empty, it shows the history views; in every other case it hides them. The delayed runnable becomes a lambda that calls `showSoftInput` on the search field with the input method manager already fetched there. It still runs 200 ms after the focus request, which is after the field has been cleared. For ids, I alias `com.netease.qin.R.id` as `ViewIds2`, which leaves every call site unchanged. I do the same with `fadeIn as fadeInWithDefaults`.

The click handlers stay as classes. `QuickLocateSearchClick`, `ClearSearchListener` and `QuickLocateSearchClickAction` are invoked from `setClickAction { ... }`. `HideKeyboardAction` can be passed straight in as `action`, which probably means it already has the function shape `setClickAction` expects. The others need the wrapping lambda. I should check that each class's `invoke` takes the clicked view.

`QuickLocateSearchClick` calls `startSearch` on the activity, so `startSearch` can no longer be private. `hideHistoryViews` becomes public too, probably because a listener class calls it; that needs checking. That Java click class also uses `ViewIds2.searchEditText` and a short `Intrinsics`/`Lambda` reference. It should read `com.netease.qin.R.id.searchEditText` and use the fully qualified `kotlin.jvm.internal` names so it compiles against the real runtime.

Some edge cases to keep. `startSearch` trims its input first, so text made only of spaces still counts as empty: it shows the toast and never goes into history. The keyboard lambda looks up the field again when it runs rather than keeping a reference from earlier, which matches what the focus request uses. In the text callback, clearing the field while history is empty should hide the chips rather than show an empty title.

A test should drive the real flow. From `MainActivity` it taps the fast scroller handle to reach `QuickLocateActivity`, taps `quickLocateSearchView`, types a keyword into `searchEditText` and taps `doneSearchView`. It then expects `QuickLocateResultActivity` to start. With one uploaded media whose description contains "beach", the first results page should have exactly one media cell. `SearchHistory.history` should begin with "beach". Tapping that cell should open a preview whose media description is "a day at the beach". A second test can check that a keyword matches a tag just as it matches a description, and that batch tagging of the selected results reaches the server.